The activity's root content is wrapped in the app theme through a helper that treats the themed body as a remembered mutable state holder instead of a composable lambda. The theme chosen in settings should apply cleanly to the whole screen through the proper theming entry point, so that changing the setting restyles the content as expected.

Right now this branch of ComposeContentLambda3 collects the settings flow into a ValueState and reads the theme from AppSettings. It then calls ThemeHost.ApplyTheme, passing the content as ComposeUtils2.rememberMutableStateHolder(-306107016, new ComposeContentLambda3(activity, (byte) 2), composer). That wrapper is the wrong shape for content. A theme wrapper expects a composable lambda with a stable key, not a mutable state holder, and this is probably why recomposition on theme change goes wrong.

I'll route the call through ThemeSelector.themedContent and wrap the body with ComposableLambdas.L. I'll keep the same key -306107016, the same inner lambda (byte tag 2) and the same changed-flags value 0x30, so only the theming entry point and the kind of wrapper change. ThemeSelector and ComposableLambdas come from other files, and I still need to check that ThemeHost has no other callers before dropping it. A test should confirm that switching the settings theme recomposes the content with the new theme and does not recreate the inner lambda state.